In ScoreTable.getCellTextColor, the two local booleans are named flag and flag1. Nothing in the names says which one picks the flagged color and which picks the marked color, so the precedence logic is hard to follow. Rename them to match those meanings, with no change to which colors are returned.

Right now getCellTextColor sets flag from t.item.hidden and flag1 from t.item.locked when the entry is a depth-1 TreeNode. For other non-null rows except row 0, it sets only flag, from t.hidden. It then checks flag first and returns flaggedColor or flaggedSelectedColor. Next it checks flag1 for the marked colors, then depth 2 for the leaf colors. The existing comment already describes this order as flagged, then marked, then depth 2, so the natural names are flagged and marked. I am not renaming to hidden and locked, because the variable reports the color category, not the source field. Also, for non-depth-1 rows the flagged value comes from t.hidden and not from the item.

This is purely a rename of locals, so the branches, conditions and returned colors stay exactly as they are. A nearby method in SortableTable gets the same kind of cleanup, renaming str1 to sample. A test only needs to confirm that colors for hidden, locked, depth-2 and cursor rows are unchanged.